In the exam history list on the "my item pool" screen, loading a later page replaces everything already shown with only that page's exams. Earlier entries vanish as the user pages forward. Later pages should add to the list, and the first page should still start it fresh.

Right now getExamHistoryList(page) posts "p" to the examination_list endpoint and builds examHistories from the response. It then always calls adapter.setItems, so any page after the first wipes out what the adapter already holds. I want page 0 to keep resetting the list, which covers a first load or a refresh, and any other page to append with adapter.addItems. The callback is an anonymous class, so it needs page to be final before it can read it. I'm assuming the first page is 0. I should confirm the callers really start at 0 and not 1, and check that the adapter has an addItems method that appends and notifies.

One edge case: a slow page-0 response landing after a later page would still reset the list. I'm not handling that here. A test should load page 0 and then page 1, and check that the adapter's count is the sum of both. It should then reload page 0 and check that only that page's items remain.